In the product click handlers, the intent that opens ProductDetailActivity is held in a variable named intToRegister. The name suggests a registration screen, which misleads anyone reading or maintaining the code. Rename it to a neutral name that fits what it does, with no change in behaviour.

When a product item is clicked, MainProductCategorySectionAdapter's handler on containerItem builds an Intent for ProductDetailActivity. It puts the product as a string under "data", adds FLAG_ACTIVITY_NEW_TASK in case mContext is not an Activity, and starts it. The local variable is called intToRegister. That name has nothing to do with registration here and was probably copied from some sign-up code. It makes the flow look like it goes somewhere it doesn't. MainProductAdapter's click handler has the same block with the same name, so I'll rename both together to keep them consistent.

I'm choosing plain "intent" because the variable is local and short-lived. I'm not pulling the block into a shared helper. The duplication is real, but folding it into one place would be a bigger change than this cleanup calls for. Everything else stays the same: the extra key, the flag and the target activity. No test is needed beyond checking that the build compiles. At most, a click on an item still needs to open the detail screen with the same "data" extra.